The lazy-list row that draws the non-claimable policy cards in the US claim filing screen is hard to read and maintain. Its composer calls, tracing hooks, layout helpers and imports go through short, opaque names, so it is unclear what the code does. The same is true of the claimable, available and "not available" rows next to it. I want this row written against the ordinary Compose runtime and layout names, matching its sibling rows, so reviewers can follow it. Rendering, skipping, test tags and the 12 dp spacing between cards must not change.

Right now `NonClaimablePolicyItems.content` takes its composer as the opaque type `n_2`. It calls `W` and `e` to fill the dirty bits, `q` to decide whether to run, and `X`, `R` and `N` for groups and skipping. Tracing goes through `k0.z_2.m/q/p`, and the spacer is `l1_2.a(i1_2.i(companion, v1.f_2.q(12)))`. The logic is ordinary itemsIndexed row code. Each row fetches the policy at `index` and draws a `PolicyCard` tagged `"non_claimable_policy_" + index`, with selected fixed to false and a null handler. It adds a 12 dp spacer unless `index` equals the size of `uiState.getNonClaimablePolicies()` minus one. The problem is readability. Nobody can tell which of `W`, `e` or `X` means "changed" or "start replace group" without chasing the definitions.

I'm doing a pure rename so this file matches the other row classes, which move to the same vocabulary. The parameter and the cast in `g` become `Composer`. `W` and `e` both become `changed`, `q` becomes `shouldExecute`, `X` becomes `startReplaceGroup`, `R` becomes `endReplaceGroup`, and `N` becomes `skipToGroupEnd`. Tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The layout imports point at `app.layout.SpacerKt` and `SizeKt`, and the 12 dp value comes from `app.compose.Dp.q`. I could reshape the method instead, for example by folding the two replace groups or dropping the manual dirty-bit logic. I won't, because any change to group keys or skip conditions could change recomposition behaviour. Keeping the call sequence identical is the point.

Several details must stay exactly as they are. The group keys stay -41006371 and 275780124. The trace key stays 2039820996 with its LazyDsl.kt:214 label. The mask and comparison stay `(dirty & 0x93) != 146`, and the argument `dirty & 1` is unchanged. The nested group is opened before the spacer check and closed along with the outer one, so both ends must still run whether or not the spacer is drawn. The `PolicyCard` call keeps its trailing `0, 252` arguments and its positional defaults. The class still implements `Kk.r_2` with its `g` entry point. That interface keeps its unclear name for now, so I leave it alone and don't widen the scope.

Other pieces move with this. The sibling rows `ClaimablePolicyItems`, `AvailablePolicyItems` and `NotAvailableItem` get the same treatment, and their `onEvent` fields become `Function1`. The targets `SpacerKt.a`, `SizeKt.i` and `Dp.q` still have single-letter members, so I need to confirm they exist under those packages with matching signatures. Every caller that constructs these row classes probably needs a check that it still compiles.

A test should pin down behaviour, not names. It should render a list with several non-claimable policies and check the tags `non_claimable_policy_0` up to the last index. It should check that no card shows as selected and that clicking one sends no event. It should also check that a 12 dp gap follows every card except the last. A recomposition check, changing unrelated state and confirming the rows skip, would catch a slip in the dirty-bit or group handling.